CopySelectionCoroutine extends the unclear base e32, takes its completion as the unclear type qu, and drives its state machine through a method named r. Reading it means mentally mapping those names onto Kotlin's coroutine machinery, and it does not line up with the standard library types that related coroutine classes are moving to. The class should be written against the standard suspend-lambda base and continuation type, with its resume entry point under the standard name, and its copy behaviour unchanged.

Today CopySelectionCoroutine is a two-argument lambda on top of e32(2, completion). invoke casts the scope to zv and the completion to qu, builds a fresh instance through p, and starts it with r(Unit). r runs the label-driven body: label 0 reads manager.l(), may fetch text through w80.t, optionally collapses the selection to its end, and writes to the clipboard in manager.g. The structure matches a standard SuspendLambda with Continuation completions and an invokeSuspend body, so I'll say that directly. I'll import Continuation and SuspendLambda, change the base to SuspendLambda(2, completion), type the constructor parameter as Continuation<Any?>?, give p a Continuation<Any?> parameter and return type, and rename r to invokeSuspend in both the override and the invoke call. I'll also update the header comment, which names r.

I'm not touching the state machine body, the label checks or the zv cast; only the naming and typing move. The arity 2 passed to the base stays the same. Sibling classes such as MultiStepActionCoroutine are moving to the same types, so these names need to stay consistent across them. Any remaining direct callers of r or p with a qu argument on this class still need a look. A test should start the coroutine with a selection and check that the clipboard receives the text, and that cancelSelection still collapses the selection to its end first.